The local in this composable that holds ModifierExtensions.DEFAULT is typed AlignmentType, which is not what that value is. It is a Modifier, so the declaration misleads readers and clashes with how the value is typed elsewhere. Declare it with its real type so the code reads and compiles consistently.

Inside the row-building branch, which runs when composer2.shouldRun agrees, the code stores ModifierExtensions.DEFAULT in a local called alignmentType and declares it as AlignmentType. The same pattern shows up in the other composables being cleaned up. Values from ModifierExtensions such as fillModifier, CENTER and fillWidth are being retyped as Modifier. Where the value really is an alignment, for example the CloudSyncHelper bias constants, it is retyped as Alignment.Horizontal, Alignment.Vertical or plain Alignment. DEFAULT belongs with the modifiers, so this local becomes Modifier.

I am changing only the declared type. I am keeping the name alignmentType even though it is now a little misleading, because renaming it would widen the edit. Other uses of the local further down in the method, probably a modifier argument to the row, still need a look to confirm they accept a Modifier. Androidx.compose.ui.Modifier looks to be imported already, since the onboarding file adds only an Alignment import, but I should check this file. The check that matters is that the project compiles and the row's layout does not change.